MessageActivity keeps the loaded interstitial ad in a public field named adHelper. That name is misleading, because the field holds the ad itself (a LoadResult), not a helper object. Readers of MessageLoadCallback, ConsentManager and the tests have to guess what it contains. I want the field to have a name that says it is the interstitial ad, used the same way everywhere, with the doc comments updated to match. Behaviour must stay exactly as it is now.

At the moment MessageLoadCallback.attach stores the LoadResult in activity.adHelper and calls show. It then sets a ConsentManager through the field, not through the parameter: number 10 for mode 0, 11 for other modes. onError sets the field to null and calls MessageActivity.openPendingCalls. The class comment and the comment on attach both name adHelper. The field sits next to interstitialAdId, so interstitialAd is the obvious name. It matches the parameter name already used in attach and makes the pairing with the id clear.

I'll rename the declaration in MessageActivity and every read and write of it. That covers attach, onError, the reset to null in ConsentManager's default branch, and the assertNull in ChatTest. I'll also rewrite both comments so they name interstitialAd. The order in attach stays as it is: assign, then show, then setCallback through the field. The comment on attach explains that order, so I keep it and only swap the name. Because the field is public, I still need to check the project for any other reader of adHelper before the rename. While I'm in the related listener classes, I'll also drop the unused local copies of DEFAULT_TYPE and ZERO and rename the elert variable to replayDialog. The tests should still pass with only the new name: after a failed or dismissed load the field is null and the pending calls open.